The alarm motion configuration screen can crash. It crashes when the channel name list is not yet available, and it crashes when the selected alarm-in channel index is past the end of the alarm-in name list. The screen should open and refresh without crashing in both cases.

In AlarmMotionFragment, the code that hides mSnapChooseLayout reads mChannelNames.length with no null check. If the channel names were never fetched, or the fetch failed, that read throws a NullPointerException. Later, the refresh code sets mChannelText from mAlarmInNames[channel] without checking the bound. If the device reports a channel index at or beyond mAlarmInNames.length, the lookup throws. Both are crashes on data the fragment cannot guarantee.

The smallest fix is to guard each spot where it happens. The hide check gets a null test ahead of the length comparison, so a null array just leaves the chooser visible. The text is set only when channel is less than mAlarmInNames.length; otherwise the label keeps its previous text. I'm not adding a null check on mAlarmInNames, and I'm not checking for a negative channel, so those cases are unchanged. A test should cover a null mChannelNames and a channel index equal to the array length, and confirm that neither throws.